The pointer position is read through several differently named static holders across the code: DecodedPacket.pointer, ArrayUtil.mouse, SettingsStore.pointer and SettingsStore.source. Their accessor names also differ. Script handlers, drag handling, camera control and overlays should all read the mouse from one place, so that the position is consistent and the code is easier to follow.

Here, for TYPE_15, TYPE_17 and POINTER_EVENT, intLocals[0] and intLocals[1] get the pointer's x and y minus offsetX and offsetY. The pointer comes from DecodedPacket.pointer. Other files read the same pointer through ArrayUtil.mouse, SettingsStore.pointer or SettingsStore.source, some with getDefaultX, getPointX or isDragging. I am settling on a single holder, SettingsStore.mouse, with getX, getY and isPressed. I am not keeping DecodedPacket.pointer as the canonical field even though most other call sites already go through DecodedPacket.pointer. In this file only the receiver changes. The getX and getY calls and their arguments, (byte) -83 and 300954569, stay the same. So do the offset subtraction and the runScript call.

Every reader has to move together: TileUtil, OpcodeMapper, WidgetRenderer, PacketType and MapRenderer. Whatever sets the old holders probably needs to set SettingsStore.mouse instead, which still needs a look. A test should check that, for these event types, intLocals[0] and intLocals[1] equal the mouse position minus offsetX and offsetY.